When an algo's slice fills, the fill shows up in the trades window, but the algo never hears about it. Its page never shows a message for each fill. Algos need to match each fill to their own order and report it as it happens.

In OrderManager, when an execution report carries a fill, I update the filled quantity and the last fill price. Then I build a talrenex.Trade from exec id 17, quantity 32, price 31 and time 60, and call refresh() on it so the trades window lists it. Nothing passes that trade to anyone else. The session's TradeFeed has listeners, and an algo could register there as an ExecutionListener, but no execution is ever dispatched to them. So I keep the Trade in a local variable, refresh it as before, and then hand it to AppContext's trade feed through a new onExecution method. That method loops over the listeners that implement ExecutionListener and calls them with false as the second argument.

I guard the call with AppContext.hasInstance(), since OrderManager can probably run without a context, for example in tests. There is a second problem: the algo has to be able to recognise the fill as its own. Today SessionOrderSender.save only adds a new order to the list, so it probably never gets an order id. It should go through manager().attach(order, origin) instead. The test should check that the algo's order id is non-zero, that both trades at 42.0 and 42.5 carry that id, and that the page shows one "Filled" message per trade.